When a school is picked, the section list in SchoolSelectListener is still read through the old response accessors getData(), getSchools() and getSections(). The response model now exposes this data under different names, so the listener no longer matches it. The listener should read schools and sections from the current model so the section list fills correctly again.

Right now SchoolSelectListener takes the clicked position as schoolIndex. It walks response.getData().getSchools().get(schoolIndex).getSections(), copying each section's id and name into fragment.sectionId and fragment.sectionName. It then appends both to sectionNames and sectionIds. The callbacks that read the same response are moving to getSectionData(), with getSchoolList() and getSectionList(). SchoolLoadCallback, which fills the school list this listener indexes into, now reads getSectionData().getSchoolList(). The listener has to follow, or it no longer matches the model. I'll keep the change to renaming the accessor chain only. The loop, the per-section writes and the debug print stay as they are. As the comment notes, sectionId and sectionName still end up holding the last section until the user picks one.

The edge case I care about is the index lining up. schoolIndex has to point into the same getSchoolList() order that SchoolLoadCallback used to build schoolNames and schoolIds. SectionLoadCallback and the activity's school spinner move to the same accessors, and other callers of the old names probably still need a check. A test should check that choosing a school fills sectionNames and sectionIds with that school's sections, in response order.